The access notice in the media selector puts the host app's name into its "limited access" and "access denied" messages. The app name can be null, and then the code does not build. When no name is set, the messages should still appear with an empty name.

In AccessNoticeUpdater, the limited and Denied branches both take the notice string. They replace "@target" with the selector label and then replace "@app" with selectorView.act.appEnv().appName. That call now probably returns a nullable String. String.replace needs a non-null replacement, so the call no longer type-checks. Other files in this project are doing a similar nullable cleanup: selectedMedias.value is passed through orEmpty() before it reaches onNext, and the selection filters no longer take nullable lists.

The smallest fix is appName.orEmpty() in both branches. It keeps the notice visible with the placeholder gone. I could instead hide the notice when there is no name, or pick a fallback label, but either one changes what users see, and neither is asked for. The "@target" replacement and the visibility handling stay as they are. A test should check both statuses: with a null appName, the text has "@app" removed and nothing put in its place. With a real name, the text shows that name.